The custom course screen has several related faults. It asks for the VIP course data URL, yet the download always fetches the custom course file no matter what URL it is given. Any presenter message stops the spinner and also fires another page-1 request, which can loop. With an empty list, the list height comes out wrong because of a negative divider count. The HTTP response is never closed. Navigation runs even when the parsed user ids are missing. The screen should load the custom course data reliably, without extra requests, resource leaks or crashes.

Right now `loadJson` ignores its `url` parameter and builds its `URL` from a hard-coded custom-course address. The call site in setup passes the VIP data address, so the code reads as if it loads VIP data but actually fetches something else. I want the method to honour its argument and the caller to pass the custom course address. That keeps the fetched data the same but makes the code say what it does. Inside the thread the OkHttp `Response` is opened and read but never closed, which leaks the connection. I'll declare `uc` before the try block and close it in a `finally` when it isn't null. That covers both the success path and the exception paths.

`showMessage` is the generic presenter callback. Today it stops refreshing and then calls `getOkHttpData(1)`. If that request itself produces a message, for example an error, the screen refetches over and over. The callback should only stop the spinner. Pull-to-refresh and the initial load still trigger fetches in their own places.

In the list-height helper the divider term multiplies by `mAdapter.getCount() - 1`, which is -1 for an empty adapter. That subtracts a divider's height from the total and could push it negative. Clamping with `Math.max(0, …)` fixes the empty case and leaves every other count as it is. In the handler, when `msg.what == 0`, the code runs `analyzeJSONArray` and then `goTo()` right away. If parsing fails or the JSON lacks the expected array, `useridArr` is probably left null and `goTo` would dereference it. So I'll guard the call on `useridArr != null` rather than change `goTo` itself. I still need to check what `goTo` does with an empty but non-null array.

Tests should confirm that `loadJson` requests the URL it is given, that a presenter message causes no new network call, that an empty adapter gives a height of zero, and that malformed JSON doesn't crash.